The tests reach into private fields by repeating the same reflection boilerplate in several places. The Page constructor, LaunchTest and LogoTest each open-code getDeclaredField, setAccessible and get. The existing helper only reads static fields. Tests should have one shared way to read any private field, static or instance, and a direct way to get the activity's Cordova web view. That keeps the tests short and consistent.

Right now Page has getStatic, which only reads static fields because it calls field.get(null). The Page constructor, LaunchTest (checking appView is null after denied permissions) and LogoTest (reading ImageView's mUri) each repeat the full reflection dance inline. Each copy handles exceptions in its own way: the constructor wraps ReflectiveOperationException in an AssertionError, while the test methods just let it propagate. The need is simply that getStatic is too narrow to cover instance fields.

I'll turn it into a general read that takes an owner object and passes it to field.get. Null still means static, so SystemTest's TimeUtil lookup just passes null. A small appViewOf on top of it names the common case of CordovaActivity's appView. LaunchTest needs that to be able to return null while nothing is loaded, and it can, since it is a plain field read. The constructor still dereferences appView right away, as it does today. LaunchTest, LogoTest and SystemTest all switch to the helpers. Their existing assertions are the check, and they should pass unchanged.